The consent-logging code in MainActivity is cluttered. Before each Timber log call in requestConsentInformation(), and again inside the loadForm callback, it copies every consent value into a short-lived local with a cryptic name like pors, cs1 or canShowAds1. Those locals are used only once, in the log string. This makes the consent flow harder to read and review. I want the logging simplified so the values are read right where the message is built. The log output, the order of fields and the behaviour must stay exactly as they are now.

Right now requestConsentInformation() gets the ConsentInformation, stores it in consentInformation, and then reads four values from cInfo through safe calls: privacyOptionsRequirementStatus, consentStatus, canRequestAds() and isConsentFormAvailable. Each goes into its own local (pors, cs, cra, ccf), and those locals are interpolated into one Timber.i message. The loadForm lambda does the same thing again with pors1 through ccf1, reading from the consentInformation property rather than cInfo. It also copies isPrivacyOptionsRequired and canShowAds into isPORequired and canShowAds1. None of these locals is used anywhere except its own log call.

The fix is to drop the locals and put the expressions straight into string templates with ${...}. Plain properties like isPrivacyOptionsRequired and canShowAds only need $name. I'm keeping the message text and field order the same so nothing that reads these logs changes. I'm also keeping the read sources as they are: cInfo in the outer log and consentInformation inside the lambda. Switching the lambda to cInfo might look tidier, but it would change which reference is read when the callback runs. That isn't the goal of this cleanup.

Evaluation timing doesn't change. Each local was assigned right before the Timber call, and a template expression is evaluated when the string is built during that same call. So in the lambda, canShowAds is still read at the moment the log is written. That matters because the following if (canShowAds) branch reads it again. Null handling stays the same too, since the safe calls still render "null" when the info is missing. canRequestAds() is still called once per log statement, as it is today. The cInfo != null check and everything after the log in loadForm stay untouched.

This change doesn't touch any other files, and nothing outside these blocks should have depended on the locals. A test could capture Timber output with a planted tree and a fake ConsentInformation. It would assert that both messages contain the same lines in the same order with the expected values, including the null case for the outer log. It would also confirm that the canShowAds branch in loadForm behaves the same as before.